The activity test suite has no coverage for the BLE search being gated on its prerequisites. Before scanning, the flow needs the Bluetooth permissions granted, the location permission granted with location services on, and Bluetooth switched on. We want a test that walks a freshly started kit through each requirement in order and confirms the rationale state advances only when each one is met. It should also confirm that a scan started after Bluetooth is turned off again reports that Bluetooth is off instead of searching. Without this, a regression in the gating order or in the Bluetooth-off handling could ship unnoticed.

The existing Robolectric tests in DaConnectActivityTest start the kit, check results, and check that a new activity is launched. None of them exercise the permission rationale or the BLE scan state. The activity exposes a daComponent, and I expect it to carry both the permissionRationaleViewModel and the bleDeviceScanViewModel. That lets a test drive both from outside through their uiState and their check() and scan() calls, without touching the UI.

I'm writing the test as one linear walk because the order of requirements matters. Right after startKit the rationale should be a Rationale with Requirement.BLUETOOTH_PERMISSION. After I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow application and call check(), it should move to LOCATION_PERMISSION. Granting fine and coarse location alone is probably not enough. The location provider also needs to be enabled, so I set the shadow LocationManager's location enabled before calling check(). The next state should be BLUETOOTH_ON. I then enable the adapter from BluetoothManager and expect AllGranted. Calling check() explicitly after each step pins down that the view model re-evaluates on demand rather than relying on lifecycle callbacks that Robolectric may not fire. Whether the shadow adapter's enable() takes effect at once is something I still need to confirm, though the assertion will show it.

The last part covers the edge case where Bluetooth is turned off after the gate has passed. I disable the adapter, call scan() on the search view model, and expect BluetoothIsOff. That pins down that the scan checks the adapter state itself instead of trusting the earlier rationale result. The test needs new imports: BluetoothManager, BluetoothIsOff, and the permissionrationale types AllGranted, Rationale and Requirement. No production code should need to change, assuming daComponent already exposes both view models.